In the similar-images list, scrolling quickly can leave a row showing the wrong thumbnail or a placeholder. A recycled row sometimes still receives the result of an image load, or of a 403 retry, that was started for an image it no longer shows, and that late result overwrites it. Each row should only ever display the image it currently represents.

When SimilarImagesAdapter binds a row, it calls imageLoader.get for thumbUrl with an anonymous listener. On a 403 that carries a network response, that listener refetches a presigned URL through the repository using a RetryImageListener built from only the adapter and the holder. Both listeners write straight into holder.thumbnail. RecyclerView reuses holders, so a response that arrives after the row has been rebound still lands on the same ImageView. A slow success, an error placeholder, or a retry result can then replace the newer image.

My fix is to make the view remember which image it currently wants. The adapter sets the thumbnail's tag to thumbUrl before loading. Every callback checks that tag against its own thumbUrl and does nothing if they differ. RetryImageListener needs the original thumbUrl passed through its adapter constructor, because the retry URL is different. The activity constructor sets it to null, and the adapter branch is the only place it is read. The stale check also skips the retryCount reset and any further retries, which is what I want for a row that has moved on. A test should bind a holder to one URL, rebind it to another, then deliver the old success, error and retry responses, and assert the thumbnail is unchanged.